The index getters, such as the one listing a resemblance's sprite names, implement an interface with unclear names: bq and a single method a. Other classes already use Guava's Function. These getters should implement the standard Function so the code reads clearly and matches the rest of the codebase.

SpriteNameGetter is a stateless singleton. It implements the unclearly named bq<Resemblance, Iterable<String>>, and its method a returns in.sprites. Index.pickByPriority takes these getters to rank sprite options by priority. Some classes in the project already use com.google.common.base.Function, so the unclear bq type sits alongside it, which is confusing. The fix is to implement Function<Resemblance, Iterable<String>>, override apply in place of a, and have instance() return Function. The body, the singleton and the private constructor stay as they are.

This does not stand alone. PatternNameGetter, CategoryMemberGetter and StringSplitFunction follow the same pattern and move together. pickByPriority has to accept a Function and call getter.apply, or the types will not line up. A test should check that instance().apply on a Resemblance returns exactly its sprites iterable, and that pickByPriority still picks the highest-priority sprite.